The share listener nested in PersonFragment keeps its weak reference in a field called mActivity, and its constructor parameter is called activity. Both actually hold a PersonFragment, and the callbacks call getActivity() on that object. The naming makes every callback read as if it already had an Activity, which invites mistakes such as dropping the getActivity() step or passing the wrong object as a context. The wanted outcome is that the field and parameter names say they refer to the fragment. Behaviour should not change: the same toasts and the same null checks.

CustomShareListener is a private static nested class that implements UMShareListener. It holds a WeakReference<PersonFragment> so a pending share cannot keep the fragment alive. In the favorite branch of onResult, the success branch, onError and onCancel, it dereferences the reference and then checks that the fragment and fragment.getActivity() are non-null before calling AppToast.makeToast. The type is correct. Only the names are wrong: mActivity and the constructor argument activity are probably left over from a version that held an Activity. Reading mActivity.get() followed by fragment.getActivity() is confusing.

I'm renaming the field to mFragment and the constructor parameter to fragment, and updating every place that reads mActivity.get(). That covers the WEIXIN_FAVORITE branch and the success branch in onResult, plus onError and onCancel. I considered making the reference point at the host Activity instead, which would match the old name. I'm not doing that. Holding the fragment lets each callback see whether the fragment is still attached through getActivity(), and the existing null checks depend on that. Changing what is stored would be a behaviour change, which I don't want here.

The class is private, so the rename stays inside this file. I still need to confirm that no other reference to mActivity remains in the listener; any leftover would fail to compile, so the compiler catches it. The platform exclusion lists, the toast texts and the cancel path that toasts for every platform all stay as they are. No new test is really needed. If callbacks are tested at all, the useful checks are that a collected or detached fragment produces no toast and no crash, and that a live fragment still gets the same messages.